In the red-packet send screens, the message the user types ("对大家说的话") is held in a field called `trim`. The name describes what was done to the text, not what the text is. That makes the send flow hard to follow, especially in the image-upload path, where the value is captured on the send press and reused later. It also sits awkwardly next to calls to `String.trim()` on the same line. The field should have a name that says it holds the user's remarks. This should be done in both the broadcast send fragment and the see/preview fragment, with no change in behaviour.

Right now `BroadFragment` declares `trim` alongside `link` and `textpackedNum`. In the send click handler it assigns `editext.getText().toString().trim()` to that field and rejects an empty value with the "请输入对大家说的话！" toast. It then uses the field in two places. One is the immediate `mPresenter.sendRedPacg` call when `urlList` is empty. The other is the `BROADFRAGMENT_SEND` event branch, which finishes a send after images upload. The comment in that branch already lists `trim` among the fields captured at press time, so it also needs updating. `BroadSeeFragment` follows the same pattern. It assigns and checks the field in its click handler, then passes it to `sendRedPacg` both in `onUploadSucess` and in the no-images path.

I'm renaming the field to `remarks`. It is what the text is: the remark attached to the packet. It also stops a variable from sharing its name with the method that produces it. I'm keeping the value as a field rather than turning it into a local, because the upload callbacks run later and depend on the value captured on the press. Making it local would break those paths.

This is a straight rename. I'll update every read and write in both fragments, plus the explanatory comment. Nothing in the presenter signature changes, since the argument position is the same. I should grep each class for any leftover `trim` field references, and check that no other class reaches into these fields. A test would check that a whitespace-only message still shows the toast. It would also check that the trimmed text reaches `sendRedPacg` on both the immediate and the post-upload paths.